In CampaignMenuController, the field and constructor parameter that hold the LockerController are named campaignManager. The name is misleading. The object is a LockerController, and anyone reading calls such as campaignManager.filterOutCurrent() or campaignManager.removeCampaignsByChannel(...) is likely to look for a campaign-manager class that the menu does not use. The name should match the type it holds, so the dependency is obvious when reading the menu, report and channel-filter code. Behaviour must stay exactly the same: same menu options, same reporting, same filtering and same toasts.

CampaignMenuController takes a Context and a LockerController in its constructor and stores the controller in a field called campaignManager. Everywhere it needs the locker state, it goes through that field. showMenu reads getCurrentCampaign() to decide which options to build, and a campaign id of 0 is the empty placeholder. The filter-out option calls filterOutCurrent(). The channel-removal path calls removeCampaignsByChannel(channelId) and pulls the content config only when that returns true. submitReport casts getCurrentCampaign() to Campaign, reports it through BuzzScreenApi.reportCampaign, and then calls filterOutCurrent(). The trouble is only the name. It suggests a different abstraction from the LockerController type it actually holds.

I'll rename both the field and the constructor parameter to lockerController, keeping the this.lockerController = lockerController assignment. Then I'll update every use: the read of the current campaign in showMenu, the filter-out click handler, the channel-removal call, and both calls in submitReport. I'm not renaming the LockerController type, and I'm not adding a wrapper. Either would reach into other files for no gain. The field is private, so nothing outside this class should refer to it by name. The constructor is package-private and its parameter name isn't part of any caller's contract, so callers should not need to change. A quick project-wide search for campaignManager is still worth doing, in case reflection or a test helper touches the field.

No logic changes, so no new edge cases appear. The cast to Campaign in submitReport stays as it is, along with its assumption about the current campaign's subtype. The check on removeCampaignsByChannel's result before pulling the config is also unchanged. Any existing tests of this menu should pass without edits. If there are none, a light check that the filter-out and report actions still call filterOutCurrent on the injected controller is enough to confirm the rename changed nothing.